When a single connection subscribes to more than one queue, or two connections each subscribe to their own queue, every subscriber's listener gets every incoming message, whatever queue it came from. A delivery that arrives on one queue turns up in the listeners of unrelated subscriptions. A listener registered for a queue should hear only the messages of that queue. This matters because apps that use several queues get misrouted or duplicated deliveries. The test suite should also cover a second subscription running alongside the first.

Right now `subscribe` registers a `DeliveryListenerRaw` with `okesip`. That listener posts every raw JSON object to Broadcast under the fixed key "json_sender". Each call to `subscribe` also adds a Broadcast observer that filters on that same key. So every observer, one per subscription and across every connection, since Broadcast is global, parses and hands out every message to its own `DeliveryListener`. The comment there even says that any post under "json_sender" reaches it.

I'd rather keep the Broadcast relay than rebuild the delivery path. The smallest fix is to give each subscription its own key: "json_sender " followed by a random UUID, created inside `subscribe`. The observer matches only that key, and the raw listener posts under it. I'll register the observer before calling `okesip.subscribe`, because a message already waiting in the queue may be delivered right away. If the observer isn't in place yet, that first post could be lost. The null check on `queueName` moves with the `okesip.subscribe` call, so it now runs after the observer is added. I'll also update the comments so they describe the per-key routing.

For the test, I'll move the anonymous listener in the test class into a reusable `listener(into)` helper. In `singleEventReachesOnReachWithItsType` I'll build a second connection on a second queue and post a single event to it before subscribing. Then I'll check that the second listener gets that waiting message. Next I'll send an event to the first queue and check that it reaches `deliveries`. After a short wait, the second listener's queue must still be empty.